The private method in GameLevel that sets up scenery actors for the non-gameplay modes is called prepareFleet, which does not describe what it does. It should be renamed to match its real job so readers of the mode-switching code aren't misled.

The method's own doc comment says it sets up the scenery actors for the non-gameplay modes, and it switches on this.mode. Yet its name, prepareFleet, suggests it builds a fleet. Two callers use it. One is the mode transition that calls it just before setting mode to 3. The other is the mission-active path, which briefly sets mode to 0 so that the default branch only reseeds the random generator, then restores mode 3. The comment in that second path names the method too, so that comment needs the new name as well.

I'm choosing spawnScenery because it matches the doc comment. This is a pure rename with no change in behaviour, so the switch body and the temporary mode-0 trick stay as they are. The method is private, so nothing outside this class should break. I still want to grep the project for any reflective or string references to the old name. No new test is needed. The existing behaviour around the mode transitions should stay the same.